The abstract PM work-item base class no longer fits the model API that its sibling element classes have moved to. It still calls the old names on the defaults provider, the model nodes, the collections and the serialisation helpers, and it overrides superclass methods under their old names, so it falls out of step with the updated base classes. Please bring it onto the current API with no change in behaviour. Defaults, the "Button" kind, listener and tracker handling, descriptors and file load/save must all stay exactly as they are today.

This class still talks to the model layer through the old vocabulary. The author and creation-time fields, and the two matching descriptors, come from `DefaultsProvider.getDefaults()` with `getDefaultAuthor()` and `getDefaultCreateDateTime()`. The constructor calls `setElementKind("Button")`. The comments, voices and references setters wire nodes with `addListener`/`removeListener`. When a node already has a `ChangeTracker`, those setters save and restore its subscriptions through `getSubscriptions`, `clearSubscriptions` and `addSubscription`. The seven PM enum setters use the same listener calls. Saving goes through `writeReference` and loading through `readReference`. The overrides are `getPropertyDescriptor` and `setStringPropertyC`.

The sibling classes I'm touching alongside this one already use `DefaultsProvider.getInstance()` with `getDefaultAuthor()` and `getCreateDateTime()`. They use `addReferencedBy`/`removeReferencedBy` on nodes and override `getProperty`. So the need here is a rename, not a redesign. The base classes probably expose only the new names now. Because of the `@Override` annotations, any name I miss should show up as a compile error rather than a silent new method. That matters most for `getProperty` and `setStringPropertyB`: if the old name survived without the annotation, callers would go straight to the superclass implementations.

I'm mapping each old call one-to-one onto its counterpart. `setElementKind` becomes `setMetaValue`. The subscription trio becomes `getModelViewArray`, `clearViewsNoCheck` and `addModelView`. `writeReference`/`readReference` become `writeChild`/`readChild`. The descriptor override becomes `getProperty`, and its fall-through to super becomes `super.getProperty`. The string setter becomes `setStringPropertyB`, and so does its super call. I could pull the three near-identical collection setters into a shared helper, but that would change structure during a rename and make the review harder. I'm keeping the shape as it is.

Every behaviour the comments describe has to survive the rename untouched. The save/restore still runs in a `finally`, and if the view fetch itself throws, `subs` stays null and nothing is restored. Only nodes that already have a tracker are re-tracked. The shared collection listener is still created only when the new collection is non-empty. Collections are still written with `true` and the PM values with `false`, and loading reads them back with the same flags. A null `readChild` result still leaves the current PM value alone. Author and creation time are still written even when null. The descriptor defaults (-1 for the score, 0 for the numeric value, the provider defaults for author and time) stay as they are. The `PmListener` instances are still created lazily per key and dropped when the value is set to null.

Beyond this file, I still need to check every subclass that overrides `getPropertyDescriptor` or `setStringPropertyC`, or that calls `setElementKind` after `super`. If those keep the old names, they compile and look fine but stop taking part in dispatch. Callers of these methods elsewhere in the project need the same sweep. I also need to confirm that `clearViewsNoCheck` has the same semantics the old clear did, because the restore loop depends on it emptying the array completely before re-adding.

Tests should pin down the following. A freshly built item carries the provider's default author and creation time and the "Button" kind. Setting a comments, voices or references collection on a node that has a tracker leaves that node's views in the same order afterwards. Replacing a PM status detaches the old value's listener and attaches one to the new value. `getProperty` returns the expected descriptor for each key and defers to super for unknown ones. Setting the documentation key through the string setter updates the rich documentation. A save followed by a load reproduces the PM references and all three collections.